When a holiday is rescheduled starting from a holiday notice task, nothing brings the user back to the notice screen or shows its success screen once the rescheduling confirmation finishes. The notice should react to that result the way other task screens do, returning to the notice and showing the success screen.

Right now HolidayNoticeFragment only listens for the TaskSuccessFragment result, and its screen is built without a key. So HolidayReschedulingConfirmationFragment.setFragmentResultListener has nothing to navigate back to by key. I need to give HolidayNoticeScreen a key, HOLIDAY_NOTICE_SCREEN_KEY in HolidayScreens, register the helper in onCreate next to the success listener, and route the result to a new presenter method, onHolidayRescheduled. That presenter method is probably what opens the success screen. The helper navigates back to the keyed screen before it calls the action.

One catch: when the confirmation sends its result, the notice is stopped in the back stack. A listener tied to the notice's own lifecycle would hold the result until the notice starts again. That is why the helper now registers on the parent fragment manager with the activity as owner. I also make TaskSuccessFragment exit after it sets its result, so the screen below gets that result when it shows again.

The tests should check several things. A confirmation result posted to the parent fragment manager must produce a BackTo to HOLIDAY_NOTICE_SCREEN_KEY and then a forward to TaskSuccessFragment. The period-selection test should now deliver the result while the screen is only CREATED. TaskSuccessFragment's "got it" button should issue a single Back.